The menu's key handling tests raw numbers such as 64 and 2 against the key-state bitmask. A reader has to remember which game key each number means, and the comment speaks of "bit 64" and "bit 2" and not of directions. The wish is for the down and up checks to name the keys they mean, with exactly the same navigation, auto-repeat and release behaviour, so the input code is easier to read and maintain.

In the menu's update, the current key mask is compared with the previous one. A fresh press of 64 moves the selection forward and a fresh press of 2 moves it backward. Holding either key sets action = 1 with the matching direction for auto-repeat, and letting go of either one sets release = 1. In the MIDP API, 64 is GameCanvas.DOWN_PRESSED and 2 is GameCanvas.UP_PRESSED. I'll swap in those constants and add the GameCanvas import. The values are the same compile-time ints, so the branch order and every condition stay as they are. That includes the release branch's mix of && and ||, which keeps its precedence. I'll also reword the comment to say down and up. I could add private aliases in Menu instead, but the platform constants already carry clear names and the same bits, so I'll use them directly.

The same cleanup runs across the screens. NameInputScreen's fire and direction checks, AboutScreen's fire-release check and AlarmActiveScreen's fire skip all move to the GameCanvas constants. Drawing anchors there become Graphics.TOP | Graphics.LEFT and HCENTER | VCENTER. Other places that use literal key masks probably deserve the same treatment. A test should pin the behaviour so no meaning is lost: a new down press moves forward, a new up press moves back, held keys set action to 1 with the right direction, and letting go sets release.